The bubble service's notification handling is hard to follow because several names say something other than what they hold. The flag that decides whether notifications are dropped while the screen is off is called as if it tracked a collapse animation. The serial dispatcher is named like a scope. The status-bar notification is called "notification", so the code reads "notification.notification". Other settings fields carry swapped or unrelated names too. I want each name to match the setting or object it holds, so the code can be read and reviewed safely, with no change in behaviour.

At the top of handleNotification, events are dropped when `isCollapsing && isScreenOff`. I trace `isCollapsing` back through the service. It is loaded in createViewFrom from `dataStoreManager.notificationScreenOff`, and handleGlobalEvent sets it from `event.screenOff`. So it is the user's "notifications with screen off" preference, and nothing about collapsing. Anyone reading this guard today would misunderstand when notifications are discarded. The same pattern runs through the service's fields. `isSwipeEnabled` holds `alwaysShow`, `autoStart` holds `allowMove`, `connected` holds the `notification` setting, `notifyEnabled` holds `deleteNotification`, and `autoOpen` holds `showWhenLock`.

Two more names in this function mislead. `ioScope` is a `CoroutineContext` built from `Dispatchers.IO.limitedParallelism(1)`, and the handler passes it to `scope?.launch`. It is a dispatcher that runs one notification at a time, so the handlers do not race on `notifications` and `ongoingItems`. Calling it a scope next to the real `scope` invites confusion. The local `notification` is the `StatusBarNotification` from the model. That is why we get `notification.notification.category` and `notification.notification.contentIntent`, which are hard to read.

The fix is to rename, not to add comments on top of wrong names. I'll name each field after the datastore key it mirrors, so `notificationScreenOff`, `alwaysShow`, `allowMove`, `notificationEnabled`, `deleteNotification` and `showWhenLock` line up one-to-one with `dataStoreManager`. `ioScope` becomes `serialIoDispatcher`, and the local becomes `sbn`. I considered keeping the old field names and wrapping them in better-named getters, but that leaves two names for one thing, so a straight rename is cleaner. Every logic path in this handler must stay exactly as it is. The transport branch keeps its media-session lookup. The ongoing and message branches keep their models. The 50-entry cap still drops the last entry only for a new key. MESSAGE-category text is still appended on a new line. In the removal branch, the ongoing removal still wins as the result type. The screen-off guard must keep the same `&&` of the same two values.

Since these are extension functions on DIService, the renames ripple outward. handleGlobalEvent has to write the new field names. createViewFrom reads the datastore into them, and I'll rename it createViews while I'm there. Wherever the small bubble's `supportMove` and `supportAnimationWhenTouch` are set from `autoStart`, they need `allowMove`. In runGlobalAction, codes 7 and 8 currently pass raw ids 8 and 9 to performGlobalAction. I'll use the named `AccessibilityService` constants, keeping the same mapping for every code. Any other file that touches these fields, including the bubble views, still needs a look so nothing is left on an old name. The compiler will catch most of these, but not a field that I accidentally point at the wrong datastore value.

The main risk with the settings renames is getting one wrong, for example assigning the `notification` key to `deleteNotification` instead of `notificationEnabled`. I'll check each assignment in createViews against its datastore key and each `event.*` field in handleGlobalEvent. `isVisible`, `isDismissing` and `isMovable` are being renamed as well. Their uses need checking in the same way, but their meaning stays as it is.

Tests should pin down behaviour, not names. With the screen-off setting on and the screen off, a notification event leaves both lists untouched. With either value off, the event is processed. A 51st message with a new key evicts the last entry, while an update to an existing key does not. A removal whose key is in both lists reports REMOVE_ONGOING. For settings, a ChangeConfigEvent carrying only `deleteNotification` changes only that field. A disabled `showEnable` hides the bubble without triggering a relayout.